Homework and work screens misbehave when a server reply arrives late. If a teacher leaves the new-work form or the homework list while a request is still pending, the reply that comes back afterwards can still raise a toast. A reply that arrives after its screen is gone should be ignored.

Separately, a student's day report should fully replace the class's previous-works list. The class list should not be fetched as well, and it should not add rows on top of the report's.

Today a screen that starts a request when it opens, or when Save is pressed, keeps its callback alive after the user leaves. Once the reply comes in, it shows a toast on a screen that no longer exists. The same problem probably runs through several list screens: the timetable week and warning cards get matching tests. So the fix should go in whatever shared request or callback path these screens use. Each callback site should then check that its screen is still alive before it touches the UI. Patching single toasts would leave the others broken.

For the day-report path, the previous-works fragment probably still sends getPreviousWorks after the report fills the list. That extra call should be skipped when a report is the source.

The tests should pin down three things. A held reply released after leave() leaves toast() null, both for Save on the form and for the opening load of HomeworkTabActivity. After settle(), the count of getPreviousWorks calls stays at 0. The list still shows exactly the report's two titles.